Several delivery and packing screens still pass bare numbers as the package type when asking for unique ID configurations: 1 for garments, 3 for containers, 4 for bundles and 6 for OR packs. Nobody can tell what these numbers mean without looking them up, and a wrong number quietly loads the wrong scan configurations. The callers should name the package type they mean, with no change in behaviour.

In DeliveryNoteBoxDialog, the OR configuration lookup passes 6 to getAllUniqueIdConfigurations. The idCodeField setup passes 1. The selection-to-package-type switch maps case 2 to 1, case 3 to 6 and the default to 4. Other screens pass 3 for containers: PackingNoteContainerTable, the delivery-notes generation form, and the packageType condition in JContainerReg's SelectionCriteria. JContainerReg's javadoc already says "package type 3", so the meaning lives in comments and in people's heads, not in the code. UniqueIdConfiguration is the domain class these calls return, so its named package-type constants belong there: PACK_GARMENT, PACK_CONTAINER, PACK_BUNDLES and PACK_OR. I will use them at every call site rather than defining local constants in each dialog, which would only copy the numbers again.

The values must stay exactly as they are: garment 1, container 3, bundles 4, OR 6. These numbers probably match stored packageType data, so any drift would silently change which configurations load. I still need to check that the constants on UniqueIdConfiguration hold those values and are ints. The SelectionCriteria condition wraps the type in Integer.valueOf, and the switch assigns it to an int. The two files that lack the import need it added. A small test should pin each constant to its current number, so a later change to one of them cannot go unnoticed.